The holder class inside DownloadedOthersAdapter is called DownloadedOtherViewModel, but it is a RecyclerView.ViewHolder, not a view model. In a project that also has real view models, this sends readers the wrong way and makes searches noisy. In the popup menu setup, a local called popupMenuClass holds a reflected field, not a class. The tab-closing code in TabsAdapter has a value named setSelectedTab, which reads like a function call. These names should say what the things are, and behaviour must not change. The point is to make the adapters easier to read and maintain.

DownloadedOthersAdapter extends ListAdapter, diffed with OthersDiffUtils. Its holder type parameter is an inner class, DownloadedOtherViewModel, which wraps an ItemDownloadedOthersBinding and extends RecyclerView.ViewHolder. The name clashes with what the class is. Anyone scanning the codebase for view models would land here by mistake. I want to rename it to DownloadedOtherViewHolder. The class is inner and is used as the ListAdapter generic argument, as the onCreateViewHolder return type and constructor call, and as the onBindViewHolder parameter type. All four places have to change together, or the file won't compile. Other code that names the inner type, if there is any, probably also needs updating, and I still need to search the project for the old name. Only the name changes, so bind and click behaviour stay as they are.

In the icon-forcing block, getDeclaredField("mPopup") returns a Field, yet the local is called popupMenuClass. I'll call it fieldPopup, since it is the mPopup field. The reflection steps stay as they are: setAccessible(true), get(popupMenu), lookup of setForceShowIcon with a primitive boolean, then invoke. The surrounding catch still swallows failures, so at worst the icons are lost.

TabsAdapter has the same kind of problem. setSelectedTab holds the neighbouring tab chosen before removal: the previous one when the closed tab was last, otherwise the next one. It is read afterwards for the id written to "selected_tab_id" and for onTabSelect. I'll call it tabToSelect, because that is what the value is. This is a pure rename of a local, so the selection logic, the ordering relative to viewModel.removeTab and the `id!!` assertion stay as they are.

None of this changes behaviour, so no new test logic is needed. Compiling the project is the main check. Any existing test for the tab-closing neighbour choice, such as closing index 2 of 3 selecting index 1, should still pass unchanged, and so should any tests that create the downloaded-others adapter's holder.